The app's API address and its product and slide image addresses are fixed in code, so the app cannot be pointed at another server, for example a local test server, without editing and rebuilding. The server should be choosable at launch, with images following the same server.

Right now ApiConfig holds BASE_URL and the two image base URLs as three separate literal strings, all naming the same fixed host. Nothing reads them from the environment. The image URLs repeat the host, so changing one would leave the others behind. I'll read BASE_URL from the JVM system property "berikan.api.url" and fall back to the current address when it is unset. Then I'll build BASE_URL_IMAGE_PRODUCT and BASE_URL_IMAGE_SLIDE by appending "media/product/" and "media/slide/", so the images always follow the API server.

The appended paths have no leading slash, so any value given for the property must end with "/", just as the default does. Because the constants are static finals, the property has to be set before ApiConfig first loads. A test base class can set it in a static initializer. ProductAdapter loads images from a separate fixed media host, so it should switch to BASE_URL_IMAGE_PRODUCT. Other places that write out the host probably need a look too. A test should start a local server, set the property, and check that the lists fill from that server.